The IEC 61850 explorer and config dialog code is hard to read and easy to misuse. Several names say something other than what the code does: a method called as if it only reads logs also reads reports, a dataset "is used" check returns a message rather than a yes/no, and a "has parent" helper also matches the node itself. Reboot results, report types and memory page numbers appear as bare numbers, and loop labels are just l1/l2. I want these names and literals to say what they mean, with behaviour unchanged, so the next person can follow the code safely.

The code works, but its vocabulary lies in several places. readLogs is called twice from the load sequence, once with Subcodes61850.SUBCODE_REPORT and once with SUBCODE_LOG. Anyone reading the call with the report subcode would think it is a mistake. isUsedDataset sounds like a boolean, yet callers assign its result to a String used and show it in a warning dialog when it is not null. Utils61850.hasParentOfClass checks the node's own user object before it walks up to the parent. So "has parent" undersells it, and the Explorer comment about a DsNode ancestor depends on that self-match. In reloadGoPubNode the local is called gosubName, a leftover from the GoSub variant, and GoPubNode.getCommandArguments(String) calls its parameter reportName. I will rename these to readReportsOrLogs, getDatasetUsageMessage, findSelfOrAncestorOfClass, gopubName and gooseName. Each name then describes the actual contract.

The magic numbers are the more dangerous part. The connector's reboot result is switched on -2, meaning reconnect failed and the link is lost after the reboot, and -1, meaning the reboot failed. Those meanings live only in the error strings. I'll refer to them through named values on IRebooter, REBOOT_RECONNECT_FAILED and REBOOT_FAILED. They must keep exactly -2 and -1, or the switch silently falls through to the success path. The same goes for report type 2, which reloadReportNode treats as a log in two places. That becomes ReportNode.REPORT_LOG and must stay equal to 2. The memory dump pages 0 to 4 are dataset, report, GOOSE pub, GOOSE sub and other. They become MEM_DATA_SET through MEM_OTHER. In the config dialog the open/close flags in the write loop compare page against 0 and 4, and those comparisons need the same constants so the first and last pages still open and close the connection. I still need to check where the MEM_ constants are declared, so that both classes see one definition with those values.

I considered enums for the reboot codes and report types. But connector.reboot returns an int, and the report type comes from ReportArgs as an int too. An enum would force conversions at every boundary for no behavioural gain. Plain int constants keep the switch and the comparisons readable without touching the protocol layer.

The labelled loops in the GOOSE and report readers use l1 and l2. I'll rename them to reading, the outer request loop, and nextRequest, the block that breaks out to ask for the next part. I'll update the explanatory comment in reloadReportNode to match. The control flow must stay identical. Break at eof ends reading. An empty buffer without eof continues, or in the report case breaks nextRequest, and an exception still breaks reading. The config dialog's PRP comment points at a line number, which rots immediately, so it should name the SUBCODE_SET_PRP request instead.

A few temporaries are only assigned and returned, such as the parsed CommandLine, the MemoryStateResult, lookupNode's result and the memory state dialog. I'll return those expressions directly, and inline the ext flag in Explorer. LnNodeType.ST_DELIMITER holds "ST_" used as a prefix for the id, so ST_PREFIX fits better. Every reference to it elsewhere in the project still needs a look before renaming.

Since nothing should behave differently, the test is mainly that everything compiles and existing flows still act the same. I'd pin down the constant values with simple assertions: the reboot codes at -2 and -1, REPORT_LOG at 2, and the five pages at 0 through 4. I'd also add a small test that findSelfOrAncestorOfClass returns the node's own DsNode as well as an ancestor's, and null when none exists or the node is null.